The tab container's navigation bar listener still goes through the old click-callback interface. It should use the nav group's listener contract, so that a tab selection in the bar moves the container to that tab. Then the tab container matches the rest of the navigation views.

Right now TabSelectListener implements OnNavClickListener, and its onNavClick(int) forwards the position to owner.setTabIndex. TabContainerView keeps the listener in a field typed as OnNavClickListener. The navigation views are moving to NavGroupListener, whose callback is onTabSelected(int). This class has to follow, or it will no longer plug into NAVGroupLayout. I keep the class as a thin forwarder and don't fold the logic into TabContainerView. The container already holds it as a field, and keeping it separate leaves that wiring untouched. Only the interface, the import and the method name change. The body still calls setTabIndex with the position unchanged.

In TabContainerView, the field type and import switch to NavGroupListener. It probably also needs the AppContext.getStorage() rename in setRadioId, because that accessor is changing too. I still need to check where the field gets registered on navLayout and confirm that no other code calls onNavClick. A test should pin that onTabSelected(n) leads to setTabIndex(n) on the owner.